Tests that need to switch screens each cast the bottom navigation view themselves, select an item, and then wait on the main looper, and they do not all wait the same way. I want one shared way to move between screens, so every test settles the same way.

AppDriver already gives tests start, click, snap and idle, where idle runs the main looper for three seconds. Screen changes are the odd one out. Tests like MoresAdapterTest and FragCreateTest cast R.id.bottomNav to BottomNavigationView, call setSelectedItemId and then call idle. MainActivityTest builds its activity by hand and sometimes runs a bare idle() instead of idleFor, so some of its fragment switches may not let ad answers and animations finish. That is a likely source of uneven results.

I will add a static helper to AppDriver. It takes the activity and a nav item id, selects the item, then calls idle(), so every move waits the same three seconds. I choose this over a helper in each test class because the BottomNavigationView import then lives in one place, and because it matches the click style of passing an activity and an id. The callers need updating: MainActivityTest should use start and the helper, and the other tests should drop their casts and imports. The tests should still check that each screen shows its fragment, and that Create's progress bar is GONE after the switch.